In TimecardFragmentTest, the settle helper waits for background AsyncTask work and the main looper to go quiet. When it never quiets, it gives up silently, and later assertions fail with no hint of what was still running. When that happens, the test output should report why settling failed.

Right now the settle loop idles the main looper on each pass. It counts consecutive passes where the executor has no active tasks, an empty queue and an idle looper, and sleeps 5 ms between passes. When the loop runs out it simply returns. A test that fails afterwards gives me nothing about whether a task was stuck, the queue was still backed up, or the looper kept getting new messages. Adding a timeout or throwing here would change test behaviour. I only want diagnostics, so this is print-only.

On the final pass, index 3999, I print the active count, the queue size and whether the looper is idle. Then I dump stack traces for every thread whose name contains "AsyncTask", one frame per line. If the loop already exits early on quiet, this probably prints only when it really gives up. That needs a look. The dump is temporary debugging, so there is nothing to test; its whole job is to make a hanging test explain itself.